The local configuration object is still read through Java-style getter methods such as getLanguageFrom(), getRecentLanguagesTo() and getOcrFromLanguage(). This reads awkwardly in Kotlin and sits badly with the rest of the codebase. The language list wrapper's flags isRecent and isOther are also misleading: they are only set on the first entry of each group, where they mark a section header, so they do not say whether a language is recent or other. Config values should read as plain Kotlin properties, and the flags should be renamed so their header role is clear, with no change in behaviour.

In LanguageViewModel, every read of localConfig goes through a getter call. There are many of them. The initial value of language, the recent-language lookup keyed on isFrom and type, and the large when block that picks the current language all use them. That block covers type 0 for plain translation, 1 for OCR, 2 for text, 3 for documents, and a fallback for chat. MessageListViewModel does the same when it seeds billingStatus. The config class is moving to Kotlin properties, so every call site has to switch from getX() to x. I am keeping this a mechanical rename. Each branch maps to exactly the same source it used before, and the isFrom and type branching stays identical.

The wrapper flags are a naming problem. The code that builds languageVOList sets the flag only on recentLanguages.first() and otherLanguages.first(). The comment "Only the first entry of each group carries its flag" already admits the names are wrong. Anyone reading isRecent would reasonably expect it on every recent entry. I am renaming them to describe the section title they trigger: the recent-languages header and the all-languages header. I could instead set the flag on every entry and let the UI work out where the headers go. That would change how the list is built and rendered, though, and the UI probably already relies on first-entry-only semantics. The rename keeps behaviour exactly the same. I am also updating the two nearby comments so they use the new names.

Other files have to follow. The LanguageVOWrapper declaration and any composable that reads the old flags need the new names, probably in the language picker screen. Every other caller of the old config getters needs converting. The message model is changing in step with this, so the place in MessageListViewModel that copies a translated message has to write to the renamed fields: the detected language code and the flag for showing the translation. Room column names or serialized keys tied to those fields may need a migration or explicit column annotations. I still need to check that.

There are a few edge cases. Empty recent or other lists must still skip the header entry, and that guard stays the same. subList(1, size) on a single-element list gives an empty list, which is fine. If the property replacing a getter has a custom get that reads preferences, every access still goes to storage, as it does now. I need to confirm these are not backing fields cached at construction time, or language values would go stale after the user changes a selection.

A test should build the list with zero, one, and several recent and other languages. It should assert that only the first entry of each group has its title flag set. A second test should check that each combination of type and isFrom picks the matching config value. The message update path should get a test confirming that the translation, language code, and show-translation flag all persist together.